Alerting currently starts before the packages are loaded. Its start-up jobs run immediately, and notifiers may call services defined in packages, so at boot those calls can hit services that do not exist yet. Alerting should become active only once the packages are loaded.

At present the alert notifier's Init sits at the head of INIT_CLASSES, so it is constructed with the other built-in subsystems, ahead of the block that either logs the safe-boot warning or calls PackageManager.init(res). Alerting's start-up jobs run as soon as it is constructed, and a notifier can invoke a package service. At that point the package is not loaded and the call fails. Moving the entry elsewhere in the array would not help, because the whole array is probably processed before packages load. So I take it out of the array and call construct("com.zallador.is.alert.notifier.Init") directly after the package step, before the HTTPListener is created, with a short comment giving the reason.

The description of INIT_CLASSES says a class not built into the server is skipped. construct probably handles a missing class the same way, but I still need to check that. In safe boot no packages are loaded, yet alerting still starts afterwards, so notifiers that depend on packages will fail there as they would in any case. A test should check that a package service called from a start-up alert job resolves at boot.